The debts form's submit coroutine relies on opaque helpers: `g0_2` for the live state, `n0_2.x` for the result check, and `j` to publish. A reader can't tell what it does. It should use the standard Kotlin and AndroidX APIs, so that the way the validation errors are published as `AddDebtFormState` is clear and matches the other view-model coroutines.

Right now `SubmitDataCoroutine.invokeSuspend` calls `n0_2.x(result)`. It then reads `viewModel.state` typed as `g0_2<AddDebtFormState>` and calls `j` with a new `AddDebtFormState` built from the error messages of the first, third and second entries, in that order. The names are unclear. From the calling pattern, `n0_2.x` is most likely the standard `ResultKt.throwOnFailure`, `g0_2` is `MutableLiveData`, and `j` is its setter. The sibling coroutines I'm updating (`SubmitPayDataCoroutine`, the managers and stats lambdas) already move to `ResultKt.throwOnFailure` and `setValue`, and `ClickActionListener` now writes the state with `setValue`. So I'm using the same standard names here, and I'm giving `Function2` explicit `Object` type arguments like the others do.

The argument order to `AddDebtFormState` (first, third, second) must stay exactly as it is. It's easy to "fix" by mistake. I'm choosing `setValue` rather than `postValue` because `j` appears to be the synchronous setter, and the coroutine runs on the view-model scope. I should still check that the dispatcher is the main thread, since `setValue` requires it. A test should check that a failed result still throws, and that the published state carries each error in the expected slot.